The variable-interval workout summary screen still takes its "start workout" dependency as StartWorkoutUseCase. The dependency injection factories that build it, and the related single-calorie workout screen, are meant to supply the recent-workout-saving use case instead, so the wiring is inconsistent. The view model's constructor and field should accept what the factories provide, so these screens build and record recent workouts through one dependency.

WorkoutVariableIntervalSummaryViewModel stores a public final startWorkoutUseCase typed as StartWorkoutUseCase and takes the same type in its constructor next to SolriToMonitor, FavoriteUseCase, CoroutineScope and Identified. Its factory already imports SaveRecentWorkoutFactory, and the factory's provider and the value it gets are moving to SaveRecentWorkoutUseCase. SingleCalorieWorkoutViewModel and its factory, and RaceStateProvider, are moving the same way. Once that happens, the view model constructor no longer matches what its factory passes in.

I'll change the import, the field type and the constructor parameter to SaveRecentWorkoutUseCase. I'll keep the name startWorkoutUseCase, as the other files do, so the factory call and any code reading the field stay source-compatible. Renaming would be clearer but would touch more code for no behavioural gain. The remaining concern is whether the view model calls anything on the old type that SaveRecentWorkoutUseCase lacks, and I still need to check that. A test should build the view model through its factory with a SaveRecentWorkoutUseCase and confirm that starting or saving a workout reaches that use case.